The notice-parsing code in BaseActivity takes a detour to decide whether a notice exists. It reads isNull into a temp variable, normalizes it, then maps it back to a boolean. Behaviour should stay exactly the same, with the check easy to read.

Today, when noticeJson is non-null, BaseActivity reads isNull into tempFlag. It keeps tempFlag at 1 if it equals 1 and otherwise sets it to 0. It then sets hasNotice to false when tempFlag is 0 and true otherwise. The result is that hasNotice is true only when isNull is exactly 1, which matches the comment above it. The if/else and the ternary on a boolean add nothing. I can assign hasNotice straight from the comparison getInt("isNull") == 1. Keeping the comparison as == 1, and not switching to != 0, preserves the current handling of values like 2 or -1, which today yield false.

Edge cases stay the same. A missing isNull key still throws from getInt just as before, because the read still happens. The title and content are still read only under hasNotice. The WMPayActivity cleanups are the same kind of redundancy removal. A test should check that isNull of 1 gives true and that 0 and any other value give false.